The Robolectric screen tests each repeat the same setup: starting the stub server and the manifest's content providers. Several also keep their own private helper that gathers the texts of a view tree. These copies drift apart, and every new test has to paste them again. Test setup and view-text lookup should be written once and shared across the test suites in every module.

Right now SignInTest's setUp calls StubServer.start() and then createProviders(). It also carries a private texts(view) helper, which recurses through ViewGroup children and collects the text of every TextView. UserProfileTest has an almost identical copy. The candidate and misc host helpers repeat the same start sequence, and they also each carry their own NavHost lookup code, with the misc helper also carrying its own onboarding code. I am moving all of this into core.presentation. startServers() replaces the two-step start, and texts() becomes an extension on View, so call sites read decorView.texts() or it.texts().

A single start function is better than asking every caller to remember two calls in the right order. Making texts an extension keeps the existing recursion unchanged, including the detail that a ViewGroup is never itself treated as a TextView. In SignInTest the ViewGroup and TextView imports, along with the StubServer import, become unused and go away. Other callers, such as MiscApp and startCandidate, switch to the shared helpers. The existing assertions are the check. The wrong-user-type dialog text should still be found, and the profile feed text should still appear once the shared helper replaces the local one.